Tapping the comment button on a live video chat card on a topic screen opens the ordinary discussion screen, not the live chat. A video with live commenting also opens plain comments instead of its live-commenting video screen. A chat that is on should open in the live chat screen, and a live-commenting video should open in its video screen. Every other card should still open its comments as today. Users who join a coach's live Q&A from a topic land in the wrong place and cannot take part. The topic screen's live-chat check may also call this path from a background thread, and it must still work there.

Today openDiscussion in BaseActivity does the same thing for every card. It bails out when the item is null or has a blank discussion id. Then it tells the listener onGroupOpen, builds a bundle with group_id, the item and is_live_chat_active, and calls ApplicationPager.openDiscussion. Last it calls onGroupEnabledForNextClick. So whether the card is a live video chat or a live-commenting video, it lands on the discussion screen, with the live flag only passed along as an extra. The listener is also told in what looks like the wrong order: the tap is released right before the open and held only after it, not held until the screen actually opens.

I want to route by content. If the item's content is a live video chat, the chat was created, and it is on, it should open in the live chat screen. "On" means either the caller says isStillActive or the content's status says so. When a listener exists I hand the bundle to its onGroupLiveChat so the caller's own live-chat path runs. Otherwise I open ApplicationPager.openVideoLiveChat directly. If the item's type is "video" and live commenting is enabled, it opens LiveCommentingVideoActivity.start. Anything else keeps the current discussion bundle and screen. Null content falls through to the discussion case.

The topic screen's live-chat check may call this off the main thread, and starting activities and touching views needs the UI thread. So I put the routing inside runOnUiThread. That is why isStillActive and listener become final. I call onGroupEnabledForNextClick first, synchronously, and onGroupOpen at the end inside the runnable. The listener then holds further taps until the open actually happens. The null and blank-id guard stays up front, so the listener hears nothing for cards that cannot open. The refresh listener is still not used in the body; that likely deserves a look later, but it is out of scope here.

Tests should start from the launcher instead of building the chat activity directly. Open the Training topic from the drawer, tap the comment button on the live chat card, and check that LiveVideoChatActivity starts. Also tap a live-commenting video from the feed and check that LiveCommentingVideoActivity starts. Comments posted there should be stored with the chat's discussion and listed.